Several screens still use placeholder-style names with numeric suffixes, and those names hide what the code means. In the flower-gift mail screen, the base activity, the AppContext constants passed to the avatar URL sizing helper, and the click listener on the "begin talking" button all carry names that suggest something else. The size suffixes, for example, read as error codes. The goal is to rename these so each says what it is, matching the naming used in the sibling date-message and send-flowers screens and in the finder fragment. Behaviour must stay exactly the same. Without this, readers misread the code and make mistakes in later edits.

This activity shows one flower gift and lets the receiver like or dislike it. It extends BaseTaskActivity2. The code uses the inherited helpers getImageLoader and getImageOptions. Avatars load in two places: the "nice choice" dialog and loadAvatars. The dialog sizes both avatars with ImageUrlUtils.getSizedUrl and AppContext.errorCodeY. loadAvatars sizes the title and object avatars with AppContext.errorCodeV. These constants are passed as the size argument to getSizedUrl, so they are probably image size suffixes. The name "errorCode" says the wrong thing. The dialog's "begin talking" up button uses DialogDismissListener2, which is another bare numbered name.

The same rename runs across the project. The date-message detail activity and the send-flowers activity also move from BaseTaskActivity2 to BaseToolbarTaskActivity. They move from errorCodeX/Y/V to imageSizeSuffixX/Y/V. The finder fragment drops CountdownTimer2, ShareDialog2 and BaseTaskFragment2 for descriptive names. In this file I therefore change the superclass to BaseToolbarTaskActivity and switch the four getSizedUrl calls to imageSizeSuffixY and imageSizeSuffixV. I also use a listener named for what the button starts, BeginTalkingClickListener.

I am renaming and not adding aliases or keeping the old names deprecated, because the goal is to stop the misleading names from spreading. Keeping errorCodeY next to imageSizeSuffixY would leave two names for one value. I do not change the sizing calls either. Each call keeps the same letter: Y stays Y and V stays V, so every avatar asks for the same image size as before. The listener rename should keep whatever the old listener did when the button is pressed. Its name suggested it dismisses the dialog, so I need to check that the renamed class keeps that body and does not pick up new logic.

Other code has to move with this. The AppContext fields, the base activity class and the listener class must be renamed where they are declared. Every other user of errorCodeX/Y/V, BaseTaskActivity2 and DialogDismissListener2 across the project still needs a look, because the old names will no longer compile. Subclasses that rely on base-class members such as getToolbar, applyStatusBarColor, getImageLoader and getImageOptions should still find them on BaseToolbarTaskActivity. The send-flowers screen calls getToolbar().setVisibility, so that member must survive the rename.

For testing, a build that compiles is the first gate, since a missed reference is the likely failure. Beyond that, I should check that the loaded avatar URLs carry the same size suffix as before for the dialog (Y) and for the title/object avatars (V). I should also check that tapping "begin talking" still behaves as it did. The like/dislike events sent in onDestroy should be unaffected, because nothing in that path changes.